When a bank card loads in the withdraw detail screen, the outcome it reports is keyed to a "completed" flag on the withdraw info. It should be keyed to whether the card has a pay password set. Right now users with or without a pay password can be routed to the wrong result or status code.

Right now onCardLoaded in WithdrawDetailPresenter branches on withdraw.completed together with withdraw.state. A completed card with state 1 calls onWithdrawSuccess. Not completed with state 0 sends status 9. Completed with state 0 sends 2. Not completed with state 1 sends 8. Any other state sends nothing. The codes 9, 2 and 8 are probably meant to tell the view whether the user still has to set a pay password. "completed" is the wrong input for that, so a card with a password but no completed mark falls into the no-password branches, and the reverse also happens.

I'll keep the four-way mapping and the fall-through for other states exactly as they are, and swap completed for withdraw.hasPassword, which WithdrawInfo presumably carries. I'll also update the Javadoc and the Chinese inline comment so they describe the password. Where hasPassword is parsed from the server response still needs a look. A test should cover all four password/state combinations, checking success or 9, 2 or 8, and should also check that any other state produces no callback.